The search-criteria handler never tells the result iterator from the criteria query that it is finished. This holds when iteration completes and when it fails partway. Whatever the iterator holds may stay open. The iterator should always be released once the handler is done with it, even after an error.

Right now the handler gets a resultIterator from getCriteria, with a progress monitor and a ParameterIterator over criteriaParameter. It loops with hasNext and next, and for each GetCriteriaResultDTO it flattens the contained criteria through convertSearchCriteria into response. Nothing signals the iterator afterwards. The iterator exposes done(), which is probably meant to free whatever it holds, maybe a server-side cursor or a connection. Without that call the resources may linger, and any exception from next() or convertSearchCriteria leaves them open too.

I'll wrap the loop in try/finally and call resultIterator.done() in the finally. That covers normal completion and exceptions alike, and the loop body stays as it is. Calling done() only after the loop would miss the exception path. A test should check that done() is called exactly once both on a clean run and when conversion throws partway through.